Two settings-screen features misbehave when things go wrong. When the app downloads an upgrade package, a 404 or other error answer from the server is saved as if it were the package. A connection that drops partway through does not fail the download. Cancelling a download before the request has actually started can raise an error nobody handles. The user should see the existing download-failure message, the installer should not open, and an early cancel should stay silent. Separately, clearing a cache with many files can end with the progress dialog showing fewer files than were deleted. The final count must always reach the dialog.

The download source wraps an OkHttp call in a Flowable. In onResponse it takes response.body() and streams it to the target file, emitting a percentage after every chunk, then flushes, closes both streams and calls onComplete. Nothing checks the status code, so a 404 page is written to disk and reported as a finished download. The read loop has no try: if the socket dies mid-body, the IOException escapes onResponse on OkHttp's thread. The subscriber never gets onError, and the streams are left open. The progress formula also divides by contentLength, which is probably -1 when the server sends no length, so odd values would be emitted. In doOnCancel the code dereferences call!!. The call is only created once the io scheduler runs the subscribe body, so disposing before that throws a NullPointerException. That exception probably ends up as an undelivered error in RxJavaPlugins.

I want the download source to fail an unsuccessful response by closing it and emitting an IOException carrying the code, rather than trying to judge the body by its size or type. isSuccessful is the general rule and covers both not-found and server errors. I will wrap the read loop in try/catch/finally so that streams always close and a read failure becomes onError. Every onError will be guarded by subscriber.isCancelled. A cancel makes OkHttp abort the read, and reporting that would again produce an undelivered error. Progress will only be emitted when contentLength is positive. The cancel hook will use a null-safe let on call.

The cache-clearing Flowable uses BackpressureStrategy.DROP and then observes on the main thread. Each deleted file emits a running total. When the main thread is slower than the io thread, DROP discards whatever does not fit, and that can include the last total. The dialog then stops short. BUFFER would keep every total, but with thousands of files that is an unbounded queue of values nobody needs, since only the newest total matters. LATEST keeps exactly the newest pending item, so the final total always arrives. I will update the comment beside it to match.

In this test class, the first new test points the version's apk at a missing file, goes through About, taps check-update and confirms the dialog. It then waits for the fail_get_apk toast and asserts no activity was started. It then starts a MockWebServer that disconnects during the body and subscribes with test(). It expects the download to terminate with at least one error.

For the early cancel, the test swaps the io scheduler for one built on an executor that discards its tasks, so the call is never made. It then subscribes, disposes at once, and asserts that the existing undeliveredErrors helper collects an empty list. The scheduler handler must be reset and the server shut down in a finally block so later tests are unaffected. ViewGroup, RxJavaPlugins, Schedulers and the mockwebserver classes need imports.

For the cache, the test empties the cache directory and writes 1000 one-byte files, then opens CommonActivity, lets some time pass and taps clear. It waits on a real thread until the directory is gone, so every emission is made before the main looper drains them. It then idles until the size label reads "0Byte". Finally it asserts that the TextProgressBar inside the dialog's custom container shows 1000. That is the case DROP can get wrong.